The receiver that handles download-finished broadcasts from the stream-app service judges success and failure with bare numbers. It compares the "status" extra against 1 and 2 and the "type" extra against 2, 4 and 5. The sending side encodes the same contract in its own way, so a reader cannot tell what each number means or check that both sides agree. Please make these checks read in terms of the broadcast contract's named statuses and types. Behaviour must stay exactly as it is: which broadcasts count as success, which retry, and what a missing extra means.

Every handler in StreamApp_ServiceOperator reads the "status" extra with a default of 2 and treats 1 as success. This covers onReceive's logging, ProcessIconTask, ProcessWgtTask, ProcessAppStreamTask, ProcessAppStreamJsonTask, ProcessBaseUpdata and ProcessappListTask. ProcessAppStreamTask also counts a broadcast as success only when the type is 4 or 5. On failure it retries the clicked app only for type 4. ProcessAppStreamJsonTask acts only when the type is 2. None of these numbers carries a name here, even though the broadcast is built elsewhere by AppStreamUtils.sendDownloadFinishBroadcast. That sender already takes named type values such as AppStreamUtils.CONTRACT_TYPE_ZIP_FILE.

The need is readability, and a safer contract between sender and receiver. It is easy to confuse 2 as "failed status" with 2 as "JSON type" when both sit next to each other in ProcessAppStreamJsonTask. A change to the numbering on the sending side would also leave this receiver silently out of step. I want status and type to come from the same place the sender uses. So I use AppStreamUtils constants: CONTRACT_STATUS_SUCCESS and CONTRACT_STATUS_FAIL for status, and CONTRACT_TYPE_STREAM_JSON, CONTRACT_TYPE_STREAM_MAIN_PAGE and CONTRACT_TYPE_STREAM_APP for the types. I still need to check which of these AppStreamUtils already defines. Any that are missing go there next to CONTRACT_TYPE_ZIP_FILE, holding exactly 1, 2, 2, 4 and 5, so nothing shifts.

The code suggests two other routes. One is private constants inside this class. That would only move the magic numbers and still split the contract across files, so I reject it. The other is a broader enum for status and type. But the values travel as int extras and are compared with ==, so an enum would mean converting on both ends of the Intent. That is more churn than a naming fix warrants. Plain int constants on the shared utility class keep the call sites as simple comparisons.

Edge cases are mostly about keeping defaults intact. A missing "status" extra must still fall back to the failure value, so the getIntExtra defaults become CONTRACT_STATUS_FAIL, not something new. The "type" default of -1 is not a contract value but a "nothing sent" marker, so I leave it literal. It must never match a named type. The condition in ProcessAppStreamTask has to keep its grouping, status success AND (main page OR stream app). The retry branch must stay limited to the main-page type together with the existing 5000 ms window check.

Other code has to match. WgtFileTaskManager compares the download callback's status against 2 before forwarding a failure broadcast. That becomes CONTRACT_STATUS_FAIL, so the sender speaks the same names as this receiver. In the same spirit, Streamapp_updataer's check of SDK_INT against 9 reads better as Build.VERSION_CODES.GINGERBREAD, which is the same API level. There are probably other senders or receivers of these broadcasts that use literals, and they are worth a search afterwards.

A test should fix the constant values at 1, 2, 4 and 5, and the JSON type at 2, so the wire contract cannot drift unnoticed. It should then drive the receiver with intents. A status-success, type-4 intent should reach downloadApplicationSucessed, and so should a status-success, type-5 intent. An intent with no status extra should take the failure path. A type-2 failure for the current app should be handled by the JSON task. A failure with type 5 should not trigger the main-page retry.